Robolectric tests for the app cannot drive a screen opened by the shared test launcher through pause, stop, restart and resume while another screen covers it. Tests also cannot check a popup's text without their own private helper. Tests that need these flows, like a lesson covering the map or a class invite link showing a popup, are hard to write.

AppStart keeps the ActivityControllers it creates in `screens` when startApp or next opens an activity, but it only hands back the Activity. A test that opens a lesson over the map then cannot pause and stop the map, and cannot restart and resume it as the lesson closes, which is the lifecycle a real device goes through. I will add `controller(Activity)`, which searches `screens` for the controller whose `get()` is that same instance. If none matches, it throws an AssertionError, because a screen created elsewhere has no controller that AppStart owns. Returning the controller, not wrapping each lifecycle step, lets tests chain pause().stop() themselves.

GameActivityTest has a private `dialogShows` built on ShadowDialog.getLatestDialog and showsText. The new classroom and lesson result tests need the same check, so I am moving it into AppStart, still requiring a non-null, showing dialog, and switching GameActivityTest to the shared version.